Rotating a picture fails when the decoded image has a custom type, such as a greyscale PNG with an alpha channel. Such pictures should turn like any JPEG does, so that uploads in these formats still get correct previews and thumbnails.

The rotation code in PictureUtils computes the new canvas size and then creates a BufferedImage of w by h, reusing image.getType(). A PNG that decodes to a grey-plus-alpha ComponentColorModel reports TYPE_CUSTOM. The BufferedImage constructor rejects that type with an exception, so rotation breaks. This happens before the bgcolor == null branch, which would otherwise swap in a translucent compatible image. Mapping the custom type to TYPE_INT_ARGB keeps the alpha and lets the original be drawn through Graphics2D. Other types still pass through unchanged. I prefer this to always using ARGB, because that would change the output type for JPEGs and other standard images that work today.

For the test, I build a 40 by 30 grey-alpha image, write it as PNG, and compress it with a 90 degree rotation. Asserting that the reset height is 40 shows that the image actually turned rather than throwing.